The remote config setup hands its fetch completion to a shared dispatcher that picks its behaviour from a bare integer code (26). Nobody reading the helper can tell what happens when fetchAndActivate finishes. The completion handling should be readable right where the fetch starts.

RemoteConfigHelper sets a 60-second minimum fetch interval, loads defaults from R.xml.remote_config_defaults, then calls fetchAndActivate and attaches an ActionDispatcher built with the code 26 as the completion listener, tied to the activity. What code 26 does sits inside a switch somewhere in that dispatcher class, so the meaning is hidden. Other classes in the project are moving from numeric dispatchers to named listeners or lambdas, and this call should do the same. I'm writing the listener inline as a lambda that only reads task.isSuccessful(). The fetch result does not drive anything here, because the defaults already cover reads until activation.

Before replacing it I still need to check what branch 26 of ActionDispatcher actually does. If it logs or triggers something, that work has to move into the lambda rather than be dropped. Once this call no longer uses it, the ActionDispatcher import goes away. Whether the dispatcher class itself can be deleted depends on its other callers. A test should confirm that fetchAndActivate is still registered against the activity and that the defaults and settings are applied before it.